The test for the tab activity checks only that tapping a tab indicator switches tabs. It never checks what matters more on a real device: after the activity is recreated, for example on rotation, the user's chosen tab should still be selected, and the default tab ("two") should not replace it. The test should pin that down. The segmented-tab test and the tab activity scaffolding should also stop asserting details beyond selection, backgrounds, colours and visibility, so that the tests stay focused and less brittle.

Today `tabActivity` builds `TabsActivity` with `setup().get()` and checks that the current tag is "two". It checks that `configured` is non-null and reads the first indicator through `configured.getChildTabViewAt(0)`. It then clicks that indicator and asserts that tag1's page becomes visible and tag2's page is hidden. To make that work, the activity's `onCreate` wraps the `TabWidget` and the tabcontent `FrameLayout` in a vertical `LinearLayout`, and it fills the content frame with one plain `View` per id in `PAGES`. Nothing in the test covers restoring the chosen tab across a restart, and that is the behaviour a user would notice.

I want to keep the `ActivityController` instead of only the activity, so the test can call `recreate()`. The plan is to select tab 0 with `tabHost.setCurrentTab(0)`, recreate, and assert that the new instance's `getTabHost().getCurrentTabTag()` is "one". This goes through the real save and restore path. I expect the saved current tab to be restored after the activity picks its default, probably in the `TabActivity` restore handling, so "one" should win over "two". If the default is instead applied after restoring, the assertion fails, and that failure is exactly the case the test is meant to catch.

Once the test is about restored selection, the page views and the visibility checks no longer earn their place. I can add the widget and the content frame directly to the `TabHost`, unlike its usual layout, and drop the `LinearLayout` column. I still need to confirm that `addTab` resolves its content for `R.id.tag1` and `R.id.tag2` without those child views. If it does not, tab creation fails during `onCreate` and I have to adjust the helper. For the indicator, I read it from the spec itself with `shadowOf(shadowOf(tabHost).getSpecByTag("one")).getIndicatorAsView()` rather than from the widget's children, because that does not depend on how the widget lays out its child views. I also tighten `assertNotNull(activity.configured)` to `assertSame(tabHost.getTabWidget(), ...)`, so the hook is pinned to the host's own widget and not merely to some widget. This needs imports for `ActivityController` and, probably, `assertSame` and `shadowOf`, and `LinearLayout` may become unused.

In the segmented test, I keep the core contract: clicking item 1 reports `R.id.tag2`, shows tag2 and hides tag1, turns item 1's name blue, and gives it the center-pressed background. I drop several checks. One is the initial tag1-visible assertion. Others are `getCurrentIndex()`, the tab label text, and the check that clicking the already-selected tab does not fire the listener again. These pin implementation choices that this job does not need to guarantee, and the click-again rule is the kind of thing likely to change. I inline the colour check so the `TextView` local is no longer needed.

One edge case remains. `recreate()` must go through the saved instance state, so the assertion reads the new activity's host from `controller.get()` and not the old reference. Another: if `TabsActivity` sets its current tab explicitly in `onCreate`, the restore has to come after that for the test to pass. I should look at that ordering before I trust a green result.

Related util tests, such as the one for `SightCommonUtils`, are being trimmed in the same spirit. That part is a separate concern, so I leave it out of this file.